The irrigation record list (BWListFragment) has no test showing it survives a screen rotation. After the activity is re-created, the list should still show the requested day's records with their values (date, amounts, percentage), and should not show records outside the chosen hour range. Without coverage, the list could come back empty or with the wrong range and nobody would notice.

The existing test just above checks that a freshly shown BWListFragment lists only the records inside its start and end hours, so "2024-04-30" is absent when the range is 2024-05-01. Nothing exercises what happens when the system re-creates the activity and restores the fragment from saved state. The fragment takes its hour range as constructor arguments, so a restored instance probably depends on that range surviving in its arguments or saved state; that path still needs a look. I want a test that pins the behaviour down rather than assume it works.

I'll reuse the same setup helpers: a device on the CloudServer with two irrigations, one on each day, then show the fragment through DeviceScreens and keep the ActivityController so I can call recreate(). After recreation I look up the new activity's content view, since the old view tree is gone, and wait up to 5000 ms for "2024-05-01", "200", "50" and "25.00%" to be laid out. The test must also assert that the April record is still excluded, because a restored fragment that loses its range might show everything.